The transactions screen still types its Firestore invoice snapshots as the opaque library type `fo1` instead of Firestore's document snapshot type. Related customer and recipe code is moving to the real type, so this fragment should match. That keeps the paging and mapping code readable and consistent.

In TransactionsBaseFragment the query callback loops over `documentSnapshots` with each element typed as `fo1`. It maps each one to an `Invoice` through `x(Invoice.class)` and stores the last element in `StateValue.last` for paging. `fo1` is an unclear name that says nothing about what the object is. The same snapshots are being retyped as `com.google.firebase.firestore.DocumentSnapshot` in the customer repositories and in RecipeManagerActivity. If this fragment kept `fo1`, the code base would mix two names for one thing. I swap the import and change the loop variable's type. Keeping `fo1` behind an alias is not an option, because Java has none.

Behaviour should not change. The loop still maps with `x`, still skips null and deleted invoices, and still takes the last element for the cursor. The catch is that `DocumentSnapshot` has to be the actual element type of the query snapshot, or that type must be assignable to it. Otherwise the for-each stops compiling. I still need to check how `StateValue.last` is declared, and whether other uses of `fo1` remain in this file. A compile of this file, plus a paging run that shows deleted invoices still excluded, is enough to pin it down.